The video ad layout and its helper classes are hard to read and maintain. Helpers carry meaningless names: numbered static methods, numbered classes, and a back-reference field whose name is unclear. Some helpers also name their parameters wrongly; the call action calls its URL a "name", and the message action calls its number and text a "name" and "value". Every reference to the layout, its tracking helpers, the icon runnables and the end card actions should carry a name that says what it does. Behaviour must not change, so that later fixes to icon timing and end card tracking can be reviewed with confidence.

VpaidLayout starts playback, pings the impression URLs, and launches a task to load the icon when the VAST ad has one with a resource URL. If the icon offset contains a colon, it sets iconOffsetSeconds to Long.MAX_VALUE and posts a polling runnable. That runnable compares the video position, in whole seconds, with the offset. Once the offset is reached it shows the icon, records an "iconView" tracking parameter, sends any icon view tracking URLs, and schedules a hide only when iconDuration is greater than zero. Otherwise it checks again every 1000 ms. EndcardWebView exposes message, call and close to JavaScript as "endcard". Each one posts an action to the layout's handler.

Nothing here is broken at runtime. The problem is naming. The tracking ping is the static access$1800, which takes a VpaidLayout and never uses it. The delayed hide is the static access$2300. The tracking-parameter helper on the web view is the static access$2000. The helper classes are called VpaidLayout$6, $9, $8 and $2, and VpaidLayout$EndcardWebView$4, $5 and $8. The web view's reference to its layout is a field named this$0. Why any of these is named this way is unclear. A reader has to open each file to learn what it does. The two end card callbacks also mislabel their data: the call action stores its URL as "name", and the message action stores the number and text as "name" and "value". Their class comments describe the wrong behaviour too.

I'm going to turn the three static helpers into instance methods with descriptive names. Each static takes its owner as the first argument, so an instance method reads naturally at the call site, and for the tracking ping it drops an unused parameter. I'll give every helper class a name for its role: the icon loader, the offset check, the icon hider, the close-button remover, and the three end card actions. I'll rename this$0 to layout. One alternative the code itself suggests is to fold the runnables back in as non-static inner classes. I'm not doing that: it would move a lot of code and could change how they capture state. The explicit constructor argument keeps each class independent and the change mechanical. In the same spirit, the literal 0 passed to setVisibility becomes View.VISIBLE.

The byte tables and decoding loops in the end card actions stay as they are. Only the surrounding names and the call that records the result change. I'll leave the order of operations alone everywhere. The close action stops loading, adds its parameter, then closes with adConfig.getCloseRefreshTime(). The call and message actions open the browser first, then record their event. onLoadError still closes with 0L. The offset check still removes its own callbacks after it fires.

Every file that references the old names has to change with this, because the classes are package-private and refer to each other directly. The offset check calls the ping and hide helpers. The end card actions reach through the web view's layout field and call its event-recording helper. The icon loader and hider probably touch these members too and still need a look. After renaming, a search for any remaining dollar-sign class names or access methods should come up empty.

Tests should pin down behaviour that the renaming must not move. The icon must appear only once the video position in whole seconds reaches the offset, so 4999 ms counts as four seconds. A hide must be scheduled only for a positive duration. The "iconView" parameter and the view tracking must be sent when the offset is reached. Close must use the configured refresh time, and a load error must close at once.